The buy-pass resolve flow listener no longer fits how the error handler and NewsMessageHandler now expect to be used. An ErrorAction's message should still reach the PassFragment, tagged with this listener's code 14, like the sibling pass listeners.

Right now, on an ErrorAction, BuyPassResolveFlowNewsListener passes a NewsMessageHandler built from itself and 14 straight into errorHandler.handleError, and it keeps view private. Other listeners are moving in step. The pass listeners (codes 12, 13, 15, 16) and the card listeners (3, 4) wrap the handler in a (message, code) lambda and open up their fragment. My reading is that handleError now takes a plain message-and-code callback, and that NewsMessageHandler reaches back into the listener to find the screen. That would explain why a private view gets in the way.

I could change NewsMessageHandler itself to fit the callback type. Instead I keep the change local. I make view a public val and pass a lambda that builds NewsMessageHandler(this, 14) and invokes it with the message and code it receives. Doing it this way also matches the sibling listeners. One catch is that this builds a new handler on every error. That is probably harmless if the handler holds no state, but it is worth a check. The other branches, such as ReplaceBy3DSAuthAction, should not change. A test should check that an ErrorAction delivers the message to the PassFragment tied to code 14.